In the order pay screen, the field that holds the user's TokenPreferences is named loadingDialog4. The name suggests a loading dialog, yet the field is only used to read the auth token for the load and pay requests. Anyone reading the activity, or the balance-pay listener that reaches into it, is misled about what the field holds. The field should carry a name that says what it is. Behaviour should stay exactly the same.

In OrderPayActivity, the field loadingDialog4 is typed TokenPreferences. loadOrder recreates it on every load with the activity as context, then reads getToken() from it to build the token body parameter. The WeChat branch of comfirm reads the token from the same field. So does BalancePayClickListener in another file, which reaches it as activity.loadingDialog4. That class reads it directly, so the field can't become private without adding an accessor. The name has nothing to do with dialogs. It is unclear how it got that name. It makes the comfirm comment about needing "orderResult and loadingDialog4" confusing to read.

I'm renaming the field to tokenPreferences, after its type. That is the least surprising choice and matches how the code uses it. I'll keep the field's declaration and visibility as they are, so the only external user needs just its reference updated. In BalancePayClickListener, that means activity.loadingDialog4 becomes activity.tokenPreferences. The comment in comfirm also gets the new name so it stays accurate. The encoding stays exactly as it is: the activity still uses StringUtils.encodeToken, and the listener still uses StringUtils.nullToEmpty. Unifying them would change what gets sent, which is out of scope for a rename.

This is purely mechanical, so the main risk is a missed reference. I still need to search the project for any other use of loadingDialog4. A stale reference would fail to compile, so the build itself pins that down. No new test logic is needed. An existing check that the load and pay requests still carry the token would confirm nothing shifted.